In AlarmReceiver, the notification built when an alarm fires is held in a variable called `n1`. The name says nothing about what it holds and makes the notification code harder to read. The variable should have a descriptive name, and behaviour must not change.

When the alarm broadcast arrives, the receiver builds a pending intent. It then creates a Notification with the launcher icon, the message text and the current time. It sets FLAG_AUTO_CANCEL, attaches the pending intent as contentIntent, and posts it through `nm.notify(id, ...)`. All of this goes through a local variable named `n1`. The name looks like the first of several notifications, but there is only one. Renaming it to `notification` makes the intent plain. The rename is purely local to this try block, so no other code depends on it.

I am deliberately not touching the deprecated Notification constructor, the zero flags on getActivity, or the log text. Changing any of those would alter behaviour, and this is meant to be cosmetic only. The variable has to be renamed at every use: the flags update, the contentIntent assignment and the notify call. Otherwise it will not compile.

There is nothing new to test beyond the fact that it builds. A check that an alarm still posts an auto-cancelling notification that opens the activity would confirm that nothing regressed.